The font-size steps (12, 14, 16, 18, 20) are hard-coded as bare numbers throughout the app. They appear in the preferences helper's defaults, the settings screen, the font-size dialog, and the web view zoom mapping. Any change to a step, or a typo in one place, would quietly break the matching between stored sizes and their zoom or progress values. Each size should be defined once and referred to everywhere.

Right now the preferences helper falls back to a literal 16 when it reads "textsize", "newsdetailtextsize" or "newspapertextsize". It uses that 16 both when the stored string is empty and as the starting value before it tries Integer.parseInt. Other parts of the app depend on these same numbers. The settings screen writes 14, 16 or 18. The font-size dialog maps 12 through 20 to seekbar progress 0 through 80. The web view code switches on them to pick a text zoom. Nothing ties these together except matching by hand, so the "normal" default in the helper could drift away from what the switch statements expect.

I'll name the five steps in the shared config class CODE and use those names in every place listed above. They have to be compile-time constants so they still work as case labels. The values stay the same, so entries users have already saved keep their meaning, and the default stays at the normal step. A test should check that an empty or non-numeric stored value gives back the normal size. It should also check that each named step still leads to the same zoom and seekbar progress as before.